The video filter window class has an unclear, hard-to-read name. It is being given a readable one that matches the 窗口_ naming the other windows use. The letv window declares and creates two filter instances by the old name, so it must keep building and keep offering the TV and movie filters.

In 窗口_letv, the fields 视频筛选类_电视剧 and 视频筛选类_电影 are typed as u7a97u53e3_u89c6u9891u7b5bu9009u7c7b, and 添加筛选项目 creates one instance for each. The filter class is being renamed to 窗口_视频筛选类, together with its constructor. The mgtv, qq, youku, sohu and iqiyi windows are updated the same way. Once that happens, the old name no longer exists, so letv has to switch both the field type and the two constructor calls. Otherwise it will not compile.

Java has no type alias. A leftover subclass under the old name would keep two names alive for one window, so I am updating the references directly. One edge case: the renamed class has a static field that is also called 窗口_视频筛选类. Inside that class, a qualified use of the name probably resolves to the field rather than the type, so that needs a check. Other references to the old name anywhere in the project also still need a look. A check should pin down that the project compiles and that 添加筛选项目 still produces two distinct filter windows for TV and movies.